The Room read of the last-version table in this shared lambda class resolves column positions through a direct import of Room's `getColumnIndexOrThrow`. Other synthetic lambda classes in the project are moving to one shared lookup helper. This class should use that same helper so every generated reader resolves columns the same way, and the direct Room utility import should go away.

Today the branch that reads `LocalPoiLastVersionEntity` rows calls the top-level `getColumnIndexOrThrow` imported from `androidx.room.util`. It looks up "last_version" and "id" once, before stepping through the statement, so column order does not matter and an empty table gives an empty list. The sibling `SimpleActorLambda`, which resolves many POI columns the same way, is switching to `Dimension.getColumnIndexOrThrow` from `coil.size.Dimension`. Keeping this class on the direct Room import would leave two lookup paths for identical work, and the Room utility import is probably meant to go away from these classes entirely. Putting a column lookup on a class named `Dimension` is an unclear choice of home, but I follow what the rest of the project uses rather than add a third variant.

I replace both lookups with the `Dimension` call, add its import, and drop the `androidx.room.util` import. The names, the lookup-before-loop order and the loop itself stay untouched. I still need to confirm that `Dimension.getColumnIndexOrThrow` takes the statement and a name and throws on a missing column, just as before. A test should check three things: a table with rows maps `last_version` and `id` correctly, an empty table yields an empty list, and a missing column still fails.